Jumping to a floor in a thread's post list can land in the wrong place. When the server returns a page whose post details need no further fetch, a jump always discards that page's id list and cursor and just scrolls within the posts already on screen. That is only right when every post of the page is already in the list. When some are missing, the user should get the page they jumped to. Also, ordinary loads that need no further fetch currently pick a jump target too, which they should not do.

In the branch of the BTBarPostsView$29 subscriber where the received ThreadPostListResult needs no post-information request, the code does two things. Unless mLoadTypeTemp is JUMP_TO, it stores threadPostListResult.mServerIdList in mServerPostIdListTemp and mCursorStart in mCursorNewReceived. Then, for every load type, it computes mJumpFloorNumTemp. The target "end" is mCursorStartTemp + 1 + 3. If mPostList is empty or its last floor reaches end, it scans backward for the first floor at or above end whose predecessor is below end. Otherwise it takes the last loaded floor. After that it calls finishedRequestsUpdateUI. So a JUMP_TO always ignores the received page, even when that page holds posts the list does not have, and the user stays in stale content. Non-jump loads also get a jump floor assigned. How much that matters depends on how finishedRequestsUpdateUI reads mJumpFloorNumTemp, and I still need to check that.

The deciding question is whether the page is already fully on screen. BTBarPostsView has indexOfPost, a linear lookup by post id, so I am adding a package-visible showsAll(List<Long>) that returns true only when every id is found. The new rule is simple. Scroll-only handling, meaning the floor search, runs only for a JUMP_TO whose page is entirely in mPostList. Every other case, including a JUMP_TO with missing posts, keeps the received id list and cursor like a normal load and no longer sets a jump floor. I considered keeping the floor search unconditional and only widening the id-list condition. That would still leave stray jump targets on ordinary loads, so I am making the two outcomes exclusive with an if/else.

Edge cases. showsAll returns true for an empty id list, so a JUMP_TO with an empty page still only scrolls, the same as before. If mPostList is empty and the page is not, showsAll is false and the page is kept. If both are empty, the code enters the floor search, where the loop does nothing and mJumpFloorNumTemp stays unchanged. The backward loop stops at i > 0, so index 0 is never chosen. The last-floor fallback also stays as it is. The lookup takes time proportional to the page size times the list size, which seems acceptable for a single page. I should check that JUMP_TO with a kept id list flows correctly through finishedRequestsUpdateUI, since that path was not reachable before.

Tests should cover four cases, all for loads needing no post-info request. First, a JUMP_TO whose ids are all present leaves mServerPostIdListTemp and mCursorNewReceived untouched and sets the expected floor. For example, cursor 10 with floors 12, 13, 15, 16 gives 15. Second, a JUMP_TO with one missing id stores the new list and cursor. Third, a non-jump load stores them and does not change mJumpFloorNumTemp. Fourth, showsAll returns true for an empty list.